StartApp, run with -Dtest=StartApp, forces Robolectric's native graphics mode. Native graphics only ships for Linux x86_64 and macOS, so the run cannot work elsewhere. I want it to run on any platform and still print the resumed activity, the messages sent to Unity and the server requests. It should save target/start.png only where native graphics is actually enabled, and otherwise say why there is no PNG.

Today StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, which pins Robolectric to its native graphics runtime. That runtime ships only for Linux x86_64 and macOS, so on other hosts the whole run is probably blocked. Yet only the final step, rendering the decor view into a Bitmap and writing start.png, really needs native graphics. The boot flow and the printed output should work fine under legacy graphics. So I'll drop the class annotation and let the user opt in with -Drobolectric.graphicsMode=NATIVE.

At runtime I'll check ConfigurationRegistry.get(GraphicsMode.Mode.class). I'll put the check after the server requests are printed and before the decor view is captured. If the mode isn't NATIVE, it prints "No PNG: legacy graphics (see README)" and returns, so the useful output still appears. Reading the registry reflects whatever mode Robolectric actually resolved, which is better than parsing the system property myself. The class Javadoc needs to describe the property and the platform limits, and the README, which the message points to, probably needs the same note. The AccountTemplate switch to getAutoLoginType is a separate, unrelated change. To verify, I'll run once with the property, where the PNG should be written, and once without, where the message should print and no PNG should be written.